Auto-test mode checks across the app compare SharedPreferencesUtil.getAutoTestModel against bare integers (0, 1, 3). Nobody can tell which mode each number means, and the checks are easy to get wrong. The comparisons should read by mode name, with behaviour unchanged.

In this activity, the start-of-test path chooses EeasytechDvrImp only when the auto-test model equals 3, and HiDvrImp otherwise. The event-handling path also branches on testModel != 3: every mode except 3 is interactive and passes only the item currently shown, while mode 3 marks items from one status report. Other screens compare the same value to 0 (auto-test off) and 1 (open preview directly). The meaning of each number exists only in scattered comments. I will compare against named constants held in SharedPreferencesUtil, next to the getter that stores the value: AUTO_TEST_MODEL_EEASYTECH here, and AUTO_TEST_MODEL_CLOSE and AUTO_TEST_MODEL_OLD_VERSION elsewhere.

Each constant must carry exactly the old numeric value so that no branch changes. That means Eeasytech is 3, close is 0 and old version is 1. DebugPreferActivityOld still writes setAutoTestModel(…, autoTestToggle ? 0 : 2) with literals. Those writes probably deserve the same treatment but need a look. A test should confirm the constant values and that mode 3 still selects EeasytechDvrImp.